Several places clear a bitmap or set a popup background using a bare `0` or `0x00000000` to mean "fully transparent." The intent isn't obvious at a glance. I want each of these to say plainly that it means transparent, so readers don't have to decode raw colour integers. Behaviour should not change.

In `GlideCacheUtil`'s transform, the code creates or reuses the `result` bitmap as `ARGB_8888` and then calls `result.eraseColor(0)` before drawing `toTransform` with an optional alpha paint. Zero is an ARGB int with every channel zero, so the bitmap is cleared to fully transparent. The code is correct but reads like a magic number. The same pattern shows up in several `PopupWindow` subclasses that pass `0` or `0x00000000` to `ColorDrawable`, so I'm fixing all of them together rather than just this one.

`Color.TRANSPARENT` is the platform constant for that same value, so this is a readability change only. Clearing a reused bitmap still wipes any previous contents. In this file I need to add the `android.graphics.Color` import. Each popup file needs the same import unless it already has it. I'll check `NormalPopView` and `homePagePopView`, which don't appear to gain one. A test should confirm the output bitmap's untouched pixels are still 0 after the transform.